The goods-order test only proves that tapping pay on an unpaid row opens the goods payment screen with the right extras. It never goes on to pay. So there is no check that paying by balance from that screen works. Paying by balance should land on the payment-success screen, move the order to waiting-for-shipment and take the order amount off the user's balance. Without that check, a broken balance payment would go unnoticed, and this is the path customers take with real money.

Right now payFromARowOpensTheGoodsPayment clicks bt_next on the row for order SP2026120100001. It reads the next intent and asserts the target class as a hard-coded string, along with order_id "1", order_money "203.00", shop_num "3", img_num 2 and tv_name "张伟". After that it stops. The ShopOrderPayActivity screen itself is never started, so nothing checks the balance payment. I want the test to cover the whole flow and be renamed to say so. I'll also import ShopOrderPayActivity and compare against its getName(), so a rename or move of the class breaks the build instead of leaving a stale literal.

To extend it, I start the pay screen with that same intent using startWith. I turn on the Switch with id s_switch, which I take to be the use-balance toggle. I click tv_to_pay and call idle() so the fake server's response is handled. Then I assert three things. The screen started PaySuccessActivity. shopOrder(1) now has type "WAITSEND". Users row 1 has user_money "297.00". That balance is what is left after 203.00 is taken off, which probably means the fixture starts at 500.00. I should confirm that in the fixture rather than assume it.

Reusing the real intent from the row, rather than building one by hand, ties the payment to exactly what the list passes on. Edge cases such as an insufficient balance or the switch left off are not covered here. A separate test would suit those better. The helpers startWith, assertStarted and server.find on "users" probably exist already in OrderTestBase. I need to check that. I also need to check that the fake server handles the balance-pay endpoint, both the deduction and the status change.